The settings screen's view binding implements the unbinder contract but has no way to release anything. Once the fragment's view is destroyed, its view fields still hold views, and the click listeners on the settings buttons still capture the fragment, so each side keeps the other reachable. The binding needs a working unbind that clears the fragment's view references and detaches those click handlers. A second call should fail loudly rather than pass silently. This lets the fragment drop its views cleanly at the end of the view lifecycle instead of leaking them.

Right now the constructor looks up each view in `source`, assigns it to a field on `target` such as `toolbarTv`, `content` and `referralCodeButton`, and attaches click listeners that call back into the fragment, for example `onLibraryPressed`. The binding keeps neither `target` nor `source` afterwards. The class claims to implement `Unbinder`, yet nothing undoes what the constructor sets up. The constructor's comment already warns that each listener keeps the fragment reachable for as long as its view holds it, and that is the problem to fix.

I will keep `target` and `source` in fields. Storing the parameter in a field does not reassign it, so the closures still capture the same fragment. `unbind()` will read `target`, throw `IllegalStateException` if it is already null, clear the field, and then null the view fields the constructor assigns. One alternative is to keep a field for every clicked view. Instead I will list the clickable ids in a static `CLICKABLE_IDS` array, look each one up again in `source`, and call `setOnClickListener(null)`. That avoids about twenty extra fields. The lookup can return null, so I guard for that. Afterwards `source` is dropped as well.

The risk is that the id list or the set of nulled fields drifts from the constructor. I still need to check the middle of the constructor and confirm that every id given a listener appears in `CLICKABLE_IDS`, and that every field it assigns is nulled. Any field assigned there but missed in `unbind()` would keep holding its view. I should also check that the fragment calls `unbind()` from its view-destruction callback. A test should bind against an inflated layout and then call `unbind()`. It should check that the bound fields are null, that the listed views no longer report click listeners, and that a second `unbind()` throws.